The question list adapter, along with several report and practice screens, refers to RxJava through an unclear name, `io.reactivex.g_2`, instead of its real type. That makes the playback countdown timer hard to read and check. These references should use the real `Flowable` name so the code is understandable and maintainable.

Right now QuestionListAdapter imports `io.reactivex.g_2` and builds its playback timer from `g_2.interval(PLAY_UI_UPDATE_DELAY, TimeUnit.MILLISECONDS)`. It maps that through RemainingTimeMapper, stops with takeUntil once the remaining position drops below a second, and disposes any earlier timer first. The calls `interval`, `map` and `takeUntil` are plainly Flowable operations, so `g_2` stands for `io.reactivex.Flowable`. The fix is to name it directly in both the import and the call site. Aliasing or wrapping it would keep the confusion, so I won't.

The same name appears in the report adapter and the report view holder, and the practice activity uses `g` for it, where there are also `z` for Single and unclear joda names. Those have to be renamed together so the signatures still match, for example where `bind` takes a ticker typed as `Flowable<DateTime>`. Behaviour should not change. A test should check that the timer still ticks at PLAY_UI_UPDATE_DELAY, completes once under a second remains, and that re-binding disposes the previous timer.